On the order message list, a failed load leaves the pull-up spinner running, and the page counter stays advanced, so the next scroll skips a page. Returning from a detail screen also reloads whatever page the counter reached, not the first page. Failures should stop the spinner and keep paging consistent, and each resume should start from page one.

At present, `onFail` only calls `finishRefresh()` on `refresh_layout` and shows a toast. A failure during a load-more therefore leaves the footer spinning. The `page` value, which was probably incremented before the request went out, also stays one ahead, so the next load-more asks for the page after the one that failed. In the presenter, the list request only overrides `onSuccess`, so a network error probably never reaches the view at all. I'm adding an `onError` override there that forwards the exception message to `onFail`.

In `onFail` I'll call `finishLoadMore()` alongside `finishRefresh()`. When the layout is loading and `page > 1`, I'll step `page` back by one. The guard keeps the counter from going below one and limits the rollback to load-more failures, so a failed refresh leaves it alone. `onResume` currently calls `initData()` with whatever `page` holds. Setting `page = 1` first makes each return start a fresh list. A test should check that after a failed load-more, the footer stops and the next attempt asks for the same page again, and that resuming always requests page one.